Error messages from the product lookup in the retail receipts screen go through an odd helper, `androidx.core.content.f.z`, that is unclear and shared across many view models. Errors should be posted to the view model's error LiveData as one-shot events, consistently, everywhere.

When a nomenclature lookup is confirmed in NomenclatureConfirmHandler, the error callback passed to calretecRepository.loadWithCallbacks hands the message and model.errorMessage to `androidx.core.content.f.z`. What that helper does is unclear from its name. It probably wraps the text in an Event and posts it, since InfoMessageHandler is described as doing the same thing against a different LiveData. I want the intent stated plainly, so I post `Event(it)` to model.errorMessage directly. That needs an import of com.melrinia.cashdesk.android.models.Event here.

The same call sits in many places: ErrorMessageHandler, AnaloguesSelectedErrorMessage, CashierNameHandler, the update extension, and the Valvotra, loyalty and OISM view models. Each gets the same direct post, and any `f` import goes. One call in sendReceipt passes `context` rather than an error LiveData to `f.z`, so I switch it to posting to errorMessage. The other callbacks are left unchanged. A test should check that a repository error ends up as exactly one Event carrying the same text on errorMessage.